The call screens are about to build their voice players from an android.resource:// URI, so the stream type can be set before preparing, instead of through MediaPlayer.create. The test helper's sounds() reads only the create-time resource id. It would then report 0 for every voice clip. Tests must still see which raw resources played, in order.

Right now sounds() maps every tracked player to shadowOf(mp).getSourceResId(). In Robolectric that value is only filled when the player comes from MediaPlayer.create(context, resId). A player set up with setDataSource(context, uri) and prepare() keeps it at 0. The resource still shows up in the shadow's DataSource, as a string ending in "/<resId>". DataSource has no public getter for that string that I can rely on, so I read its "dataSource" field with ReflectionHelpers.getField and parse the number after the last slash. I could rewrite the app code or the tests to match on URIs, but the tests compare against R.raw ids, so normalising here keeps them unchanged.

Edge cases follow from that. getDataSource() can be null for a player that never got a source, so I treat that as an empty string. A nonzero getSourceResId() still wins, so the effect sounds and other create-based players report as before. Only sources starting with "android.resource://" get parsed, and I assume their last segment is numeric, which holds for the URIs the app builds. A test should check that a call screen's voice clips appear in sounds() with their raw ids in play order.